The order and after-sale tests open the order list, the order detail and the refund details by building each screen straight from a hand-made intent with an order or after-sale id. That proves the screens render, not that a buyer can reach them: a broken entry on the mine tab, a row that opens nothing, or a 退款 button that stops leading to an existing refund would all go unnoticed. The tests should walk the path a user takes from the app's main screen. The catalogue good they seed should not outlive the test.

Right now each test in OrderAfterSaleJobsTest logs in a buyer, seeds an order, and then calls Robolectric.buildActivity on MyOrderActivity, OrderDetailActivity or RefundDetailsAc with an intent I put together myself. The refund checks pass the afterSaleId from the stored request, and applyForRefund passes the order id as the "id" extra. Every step after login skips the navigation the app actually offers. The only real tap in that stretch is the row in 我的订单 that opens the detail, and it is made only in orderListOpensDetailAndLogistics.

I want the screens reached the way a buyer reaches them. I will start the app with Waits.main(), tap the mine tab (ll_select_mine), find the MineFragment by its class-name tag, let the layout settle with Waits.laidOut, tap llGiftOrder, and take the started MyOrderActivity with Waits.next. From there, the first shown rl_layout row opens OrderDetailActivity. On an order whose refund is under way, tvRefund opens RefundDetailsAc. Three small helpers, orders(), detail() and refund(), each build on the one before. Each keeps the wait it needs: "保温杯 500ml" appearing in the list, the same name in tvProductName, and "质量问题" in tvReason. This replaces the copied setup in orderListOpensDetailAndLogistics, both refund tests, applyForRefund and receiptIsConfirmedFromTheOrderList. Some of the other job tests that change alongside reach their screens through the mine tab in the same way, so the approach stays consistent.

I could keep the intents and add one separate navigation test. Then the after-sale assertions would still hold even if the entry points broke. That is exactly the gap the task names. The intents also encode assumptions about which extras the screens read. When the app builds the intent itself, those assumptions get checked rather than copied.

Some behaviour shifts. Picking "the first shown row" only works because each test logs in its own phone number and seeds one order, so the list holds just that order. The orderId argument of applyForRefund no longer decides which order opens, and the same holds for the afterSaleId in the refund tests. Instead they rely on the buyer having only that order and on the order's detail routing 退款 to the existing refund once one is under way. I need to confirm that OrderDetailActivity actually sends a refunded order to RefundDetailsAc rather than to SelectRefundServiceAc again. If it does not, refund() will fail in next(). I also have to call Waits.laidOut before tapping into the fragment's binding, or the tap may land on a view that has not been measured.

Going through the main screen means more of the app runs in one Robolectric process. The seeded catalogue good with productId "spu-7" lives in Backend.rows("spu"), probably added by order(). Left there, it could show up in another class's gift-shop list, for example in the shop tests that now also walk the real list. An @After that removes that row keeps the catalogue clean, while the orders remain the buyer's own and do not need removing. Some imports, RuntimeEnvironment among them, may become unused here, which is worth a check.

After this, the tests should pin down several things. The mine tab's 我的订单 entry opens the list with the seeded order. The row opens that order's detail with 退款 on it. After an application, the same button opens refund details that show the reason, the amount ¥59.9, the product, and the platform return address. Receipt confirmation still shows "是否确认收货?" from the list reached this way. And no "spu-7" row should remain once a test finishes.